The small coach list screen's view model starts network requests for the coach list and for the filters, but never cancels them. If the user leaves the screen while a request is still running, the request keeps going. When it finishes, it still delivers its result into a view model that has already been torn down. That wastes work and may hold memory longer than needed. Pending requests should stop when the view model is cleared.

Right now requestCoachList and the filters request each subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is simply dropped. Nothing can dispose the subscription, so the Rx chain lives until the network call completes or errors. In the meantime the observer, which refers to the view model's coachListData and filtersData, stays reachable. ViewModel gives me onCleared as the lifecycle hook for this. I just need somewhere to keep the subscriptions.

I'll hold a single CompositeDisposable as a field and add each Disposable to it from onSubscribe. I prefer that to keeping one Disposable field per request. It covers both requests, and also repeated calls such as paging through requestCoachList, without tracking each one. I'm keeping the Observer style rather than switching to subscribe lambdas, so the existing onNext and onError handling stays as it is. In onCleared I call clear(), not dispose(). Either works once the view model is finished. I call super.onCleared() after clearing. One side effect is that finished subscriptions pile up in the composite until it is cleared, which is acceptable for a screen-scoped object. A test should clear the view model while a request is still pending. It should then check that no value reaches coachListData or filtersData.